The Robolectric screen tests each wait for asynchronous work in their own way. Some use a shared "idle until" helper, some keep private copies of it, and some write their own loops with different clock steps, real-time sleeps and deadlines. Because those waits return nothing, tests capture values in mutable variables and then force-unwrap them. One billing test even advances the looper by a second inside its condition. I want the billing screen tests to wait in one consistent way that hands back the value they waited for and lets a test choose how far the clock moves per round.

In the billing screens test, `openStarted` declares a nullable `next` Intent and assigns it inside an `idleUntil` condition, then force-unwraps it twice. The unpaid-order test does the same with `order` before asserting its status. The offer-page test goes further: its `idleUntil` condition calls `idleFor` with one second on the main looper before checking `CountDownManager.isCounting`. That is how it gets the clock to cover the countdown, which starts three seconds after the server's answer. This works, but it hides a side effect inside a predicate.

I am switching these call sites to `HomeTestHost.waitFor`. It takes a supplier, an optional per-round clock step and a predicate, and returns the value it read. `openStarted` becomes a single expression on the started Intent. The order test asserts on whatever `waitFor` returns, and the countdown wait passes a one-second step instead of idling inside its condition. `waitFor` is already in use further down this file for the price text, so the import can move from `idleUntil` to `waitFor`. I am not writing another private helper, because the other screen tests are moving their own copies (`clock`, local `idleUntil`, hand-written deadline loops) onto the same shared call.

There is one edge case. When the condition never holds, `waitFor` probably returns the last value it read, which could be null. The `!!` after the started-Intent and order waits still fails loudly then rather than silently. Whether `idleUntil` can be dropped from `HomeTestHost` once no test uses it still needs a look. The tests should keep pinning the same things: the started activity opens from its component, an unpaid order stays in Room with status 0, and the offer page shows a non-empty price once the countdown runs.